Module lifecycle states are compared as bare integers such as 2 and 8 across the node UI, HTML pages and dispatcher code. Those checks are hard to read and easy to get wrong. Each state check should name the state it means, with behaviour unchanged.

In TopologyView the notification loop flags a module as "not running" when detail is below 6 and the module's state is neither 2 nor pending according to ModuleContext.isStatePending. A nearby comment has to explain that 2 means running. The same literal appears in GridHtmlPages, KeyedModuleInfo and ConnectionDispatcherImpl. Widgets switches over 0 through 8, and NodePages tests for 8. The readable names belong on ModuleInfo, which already owns the state values. So I compare against ModuleInfo.STARTED here and add the import. I don't add a helper like isRunning, because not every call site tests the same set of states.

This is only a rename. The constants must hold exactly the old integers, so STARTED is 2 and UNLOADED is 8, and the Widgets mapping keeps 0 through 8 in order. They also have to be compile-time constants so they work as switch case labels. A test should confirm that each constant equals its former literal. It should also check that a module in state 2 raises no notification and that any other non-pending state below detail 6 still does.